The tests for practice and custom drills check saved Custom rows through the Store helper. That leaves drill lookups apart from the other backend record queries. Saved drills of one type, from every author, should be readable through the same test-side records helper. A failed lookup should fail the test loudly instead of passing with an empty list.

Records already holds static helpers that query Bmob tables through BmobQuery and FindListener. Each helper collects results into a list, calls Screens.settle() so the asynchronous callback runs, and returns the list. The settings lookup, for example, adds whatever list comes back. Drill lookups are not there: PracticeTest, CustomTest and CustomListTest call Store.customs(type). I want one place for backend row queries, so I'm adding a customs(String type) helper to Records. It filters on the "type" column and does not filter by author, which matches how the tests count rows for "练习" and "自定义".

The edge case that matters is an error callback. If `e` is non-null, the list is probably null, and silently returning an empty result would make assertions like "0 customs saved" pass for the wrong reason. So the new helper throws an AssertionError carrying the exception. PracticeTest and CustomTest switch their imports from Store to Records. Whether Store still needs customs after this needs a look. The existing tests already pin down the behaviour: one saved row with the right remarks, time and question count, none of the other type, and three left after a delete.